With no signal, the Camps tab is empty except for the two buttons at the top for looking for a camp and claiming one. No camp cards, no message, and no way to retry. Users can't tell whether there are no camps or whether the load failed. The tab should behave like the other tabs' lists. A failed load should show the no-signal message and a Try again action, and tapping Try again once the signal is back should load the camp cards.

Right now CampsRoot reads `vm.state` only through a cast to `LoadedState`. It pulls the `Camps` cards out and falls back to an empty list for any other state. When the load fails, the state is probably an `ErrorState`, the cast yields null, `orEmpty()` hides it, and the Column renders only the two TextButtons. The failure is swallowed.

I'll collect the state into a local once. The cards still come from the `LoadedState` branch, and when the state is an `ErrorState` I'll call the same `showRetryMessage` helper the other tabs' lists appear to use. It gets the state's message and a retry callback that calls `vm.refresh()`, the same call the `LaunchedEffect` already makes. Reusing that helper keeps the wording and the Try again button consistent across tabs, rather than building a custom Text and Button here. The odd argument wrapping it needs is unclear, but I'll match how it's called elsewhere. The message goes under the two buttons, so those stay reachable while offline. The card loop simply runs over an empty list in the error case. I'll also update the file's header comment to mention the failed-load message.

The test should go through MainActivity under Robolectric. It signs in, opens the burn, turns on airplane mode, and taps Camps. It then checks that "Can't reach fyb. Check your signal and try again." and "Try again" both appear. Next it turns airplane mode off, taps Try again, and checks that a camp card such as "Camp Lantern" appears and that "Try again" is gone, so the error view clears once the load succeeds.